Parsing feed-ad data yields the wrong bid id and drops the install button command. The raw-JSON bid id comes from the first extras entry of any kind. Responses carry their button under the promoted app's info. Both values should come out right.

The raw JSON parser walks the extras array and tests o.optString("extraParam") != null. optString never returns null, so the test passes for the first non-null object. bid_id then comes from whatever entry is first, and that entry can be the wrong one. The extras are key/value pairs, so the fix is to match the entry whose "k" equals "extraParam" and take its "v". A missing "v" on that matched entry still throws and ends the parse. I only update the comment to say so.

In the response-to-detail path, buttonCmd is read from operate.button. The response material nests the button under app_info, so it has to be read as operate.app_info.button.cmd, null-checking each level. The copy still happens only when extra is present. A test should use extras listing an "other" key before "extraParam" and expect "bid-7". It should also use a response whose material app_info.button.cmd is "install" and expect buttonCmd to be "install".